The board cells in the Ludo path grid show stale visuals when the grid scrolls or refreshes. Once a cell has been empty, its tile image stays hidden after a piece moves onto it, so pieces disappear from the board. Likewise, a cell that once got a player colour keeps that colour when the view is reused for a neutral cell, so ordinary path squares show up red, green, yellow or blue-violet. Each cell should always show exactly its current state: the tile image when a tile is there, and the layout's normal background unless the cell is a coloured player square.

In getView the adapter reuses convertView through a ViewHolder, and it changes two things one way only. When getLudoTileByPosition returns tileId "0", boxTrack1 is set INVISIBLE. Nothing ever sets it back, and the existing comment even says so. When getShowBackground() is true and the box id starts with "p1" through "p4", the FrameLayout background is replaced with a solid colour. For any other prefix nothing happens. A recycled view therefore carries the previous cell's hidden image and colour over to the next cell. This is the usual ListView/GridView recycling bug: every piece of state that is set in one branch has to be reset in the others.

For visibility the fix is cheap. In the non-empty branch I set boxTrack1 to VISIBLE before choosing the bitmap, which matches the INVISIBLE in the else branch. For the background, a reset via setBackgroundColor to some guessed colour would throw away whatever drawable the item layout defines, maybe a border or a shape. So I capture background.getBackground() once, when the holder is first built, and keep it in a new Drawable field on ViewHolder. On every bind I restore it before the colour logic runs. I use setBackgroundDrawable, the method this code base can call regardless of API level, though it is deprecated.

Edge cases. If the layout has no background, the captured drawable is null, and restoring null clears the colour. That is the right outcome. Sharing one Drawable instance across rebinding of the same view is fine because it is only ever set back on its own view. Cells where getShowBackground() is false now also fall back to the default, which they should. The comments need updating to describe the new behaviour. The repeated database lookups are untouched here.

A test should bind the same recycled view first to an empty cell and then to an occupied one, and assert that boxTrack1 is VISIBLE. It should also bind a "p1" cell and then a non-player cell, and assert that the background is the layout's original drawable and not #E3564C.